A phone number that signs in for the first time should get a welcome gold reward. It should be recorded in the gold log as "新人红包" and announced with a "恭喜获得…金币" toast. Right now new accounts start at zero gold, so the promised newcomer bonus never shows up in the wallet or the balance.

Today the stub server's new users start with zero gold and an empty gold log. The tests in this file assert exact totals: the claims add up to 2 * signGold + 2 * boxGold + 100 + 40 + 40, there are 7 log entries, and after a refused ad fill the log is empty. Once a first sign-in with a new phone credits a reward, every such assertion is off by that amount and by one log entry. I will keep the bonus in one named constant on Users, NEW_USER_GOLD, and have the tests add it to their sums, rather than hard-code a number in each test. Because the reward is logged before any claims, the expected log sizes become 1 + 7 and 1.

The same offset has to be applied to the other suites that assert balances or histories. The welfare, invite, rewards, home and wallet tests all need it. In the wallet, the record list grows to 3 rows with "新人红包" last, and the displayed money changes with the balance. The withdrawal test's top-up is reduced by the bonus so the balance still reads 12000. The split-gold display should subtract the bonus, since that row shows only the split's share. A test should pin down that the login toast names the amount.